The location row in the Ruby project wizard sets up its file chooser with converters whose names, like RubyWizardUtilAddProjectNameLocationRowsFileChooserDescriptorClosure1x2x1, are long and numbered and say nothing about what they do. Readers need names that state the purpose. Behaviour must not change.

In addProjectNameLocationRows, the location row builds a single local file descriptor. It passes two objects to withPathToTextConvertor and withTextToPathConvertor. One maps a chosen path to the text shown in the field through getPresentablePath. The other maps the field text back to a canonical path through getCanonicalPath. The objects do the right thing. Their names are the problem: they are long numbered "Closure" identifiers, and you have to open each file to learn which direction it converts. Inlining lambdas is an option, but the code plainly keeps these as standalone objects. Renaming the objects to LocationPathToTextConverter and LocationTextToPathConverter keeps that structure and makes each call site explain itself.

The objects themselves are renamed in their own files. The same kind of rename goes to the workspace-sync objects. Here I only update the two references. The descriptor title, locationModel, and the rest of the row stay as they are. Other uses of the old names still need a search so nothing is left pointing at them. Since only names change, existing wizard tests should pass as they are. A useful check is that the location field still shows the presentable form of a path and still gives back its canonical form.